On Android 13 and later the splash screen never asks for notification permission, so the app posts no notifications on those devices. The splash screen should ask for it on those versions once the existing storage permission prompts finish, and should not ask on older versions.

Right now SplashActivity chains its permission prompts. Each PermissionUtil.requestPermission call before the last takes a Runnable that starts the next request. The chain ends with READ_EXTERNAL_STORAGE, which is passed null, so nothing follows it. From API 33, notifications are held back until POST_NOTIFICATIONS is granted, and nothing in the chain asks for it. I'll put a Runnable in place of that trailing null, so the notification request becomes the last step of the same chain. It only runs when Build.VERSION.SDK_INT >= 33, which needs the Build import. This keeps the existing one-at-a-time order and needs no separate request path. I use the literal 33 in the version check. The callback is reached after a denial as well, since the tests keep denying and the chain keeps going, so a refused storage permission does not skip the notification prompt.

The splash test should deny through WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It should then assert that POST_NOTIFICATIONS is the last request, and check that the next activity still launches afterwards. The manifest probably also needs POST_NOTIFICATIONS declared, which still needs a look.